A Hibernate-backed background process never gets a usable session in its worker thread. The session is bound to the calling thread and then closed right after the worker starts. Flush failures are also silently swallowed. Processes should run with an open session bound to their own thread, and they should surface flush errors.

Right now execute() binds a SessionHolder to the current thread, creates runner as a new Thread(this), starts it, and in the finally block immediately unbinds and closes the session. The finally runs as soon as start() returns, not when the work ends. So the session is gone almost at once. It was also never bound to the runner thread, because TransactionSynchronizationManager resources are thread-local. Inside doExecute, getCurrentSession() therefore can't see the session we opened. On top of that, flushSession() catches HibernateException and does nothing, so these failures stay invisible.

I'll have the runner thread do its own binding. It will bind the holder, call AbstractHibernateProcess.this.run(), and unbind and close in its own finally. The session stays open for exactly the life of the work, even if run() throws. flushSession should rethrow the exception. The test should check three things: one session is opened, getCurrentSession() inside doExecute returns a session that is closed after the thread joins, and open and close counts match. It should also check that flushSession with no bound session throws HibernateException. The test needs access to runner to join on it.